When a service request or response event has no sub-type, sending it fails because the image-resource filter tries to match a null string. Also, after `setFlowTag(null)`, events still carry a "flowTag" key holding null. Service events without a sub-type should be recorded normally. Once the flow tag is cleared with `setFlowTag(null)`, events should leave out "flowTag" altogether.

For `EVENT_TYPE_SERVICE_REQUEST` and `EVENT_TYPE_SERVICE_RESPONSE`, the event-sending method compiles the image-extension pattern and calls `matcher(eventSubType)`. It does this without checking whether `eventSubType` is null, and passing null to `matcher` throws. Adding a null check on `eventSubType` around that block is the smallest fix. A service event with no sub-type can't name an image file, so skipping the filter for it is correct, and other event types are unaffected. When building the event data, an explicit `flowTag` argument is used if present. Otherwise the code falls back to `this.flowTag` without checking it, so after `setFlowTag(null)` the key gets a null value.

I'll make the fallback branch run only when `this.flowTag` is not null, and I'll update the comment to match. A test should check that an explicit flowTag still takes priority. It should also check that `clearFlowTag()` still produces an empty string, as the existing assertion expects. Finally, an event sent after `setFlowTag(null)` should have no "flowTag" key at all.